The alert cluster eviction XML reader fails to parse timestamps such as "Tue Mar 05 14:02:11 UTC 2019" when the JVM's default locale is not English. Day and month names are not recognised, so the entries are lost. Parsing should work the same on any machine, whatever its default locale.

Today AlertClusterEvictionXMLReader builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. That means it uses the JVM's default locale. The EEE and MMM fields match day and month names in that locale's language, so on a German or French machine "Tue" and "Mar" fail to match and parsing throws. The timestamps in the XML are always in English, which is what the comment's sample shows, so the locale should be fixed to English rather than left to whatever the host has.

I'll pass Locale.ENGLISH to the constructor and add the java.util.Locale import. The rest stays as it is: a new formatter per reader, since SimpleDateFormat is not thread-safe, and the list created before parsing. Setting the JVM default locale globally would be a worse choice, because it affects unrelated code. The zzz field may also depend on locale for zone names, which is another reason to fix the locale. A test should set Locale.setDefault to something non-English, for example Locale.GERMAN, parse a sample timestamp, check the resulting Date, and then restore the default locale.